The delta label that shows a rising or falling trend cannot draw its arrow icon. Its callers reach the app's icon composable through a small static helper class, and that class only offers listOf, the argument and state checks, and foundation's Image. It has no entry for the app's own icon. The helper needs to expose AppIcon, taking an icon resource, a content description, a modifier and a tint, so the trend icons render with the right tint.

Today i_2 wraps CollectionsKt.listOf as O and N, and throws IllegalArgumentException or IllegalStateException from q and u. Its g passes every argument straight to ImageKt.Image. Callers that want app.icons.AppIcon find nothing. The icon set is gaining TrendingUp and TrendingDown for the delta label, and those can only be drawn through this class. The callers' shape has one more argument than AppIcon takes: icon, description, modifier, tint, then a boolean that is false at every call site, then composer, changed and defaults.

I call AppIcon through a Method resolved once in a static field with P3.Served.find. I match the compiled signature exactly: ImageIconResource, String, Modifier, long, Composer, int, int. A direct call like g's is the obvious alternative, but a composable's compiled parameters are probably awkward to call directly from Java. Resolving the method once at class load means a signature mismatch fails when i_2 is first loaded, not later inside a composition. The boolean is dropped. Since AppIcon has fewer parameters, I mask changed with 0x1fff and defaults with 0xf, so bits meant for the extra slot don't leak into AppIcon's flags. That mapping is my reading of the bit layout and probably needs confirming against AppIcon's generated code.

Whatever maps the trend icons to their drawables has to land with this. I also want the class comment to describe f. A test should check that icon, description, modifier and tint reach AppIcon unchanged, that the flag has no effect, and that the masked flag values arrive as expected.